The AR toolkit panels (filters, face stickers, beauty) are selected with bare integers 0, 1 and 2. These are passed from the presenter and matched in the preview activity's switch statements. Only a comment ties each number to its panel, so it is easy to mix them up. The panel identifiers should be named, shared values that both sides read the same way, and the behaviour should stay as it is.

In the preview activity, showArToolkitView switches on actionType. A 0 shows the filter view, 1 the face-case sticker view and 2 the beauty view, and each of these also hides the bottom take view. arToolkitViewShown uses the same numbers when it checks whether the matching bottom view is attached to mArBottomContainer. In the presenter, onArFilterViewClick, onArCaseViewClick and onArBeautyViewClick pass the same literals. The only thing tying the two sides together is the comment above the switch, so a typo or a reordering in either place would quietly show the wrong panel.

I plan to refer to named constants, AR_FILTER_VIEW, AR_CASE_VIEW and AR_BEAUTY_VIEW, through PreviewPageContract.View. The activity can use them unqualified in its case labels, presumably because it implements that contract interface. The presenter qualifies them. Putting the constants in the contract fits better than putting them on the activity, because both the presenter and the view already depend on the contract. Their values must stay 0, 1 and 2 so that behaviour does not change. They also need to be compile-time constants so they can be used as case labels.

I am keeping int constants rather than moving to an enum. That keeps the method signatures and the "other values are ignored" default path the same.

A test should check that each click toggles the correct panel and that an unknown value leaves the bottom controls unchanged.